The notes screen's state goes stale. If the user changes reminder settings (enabling reminders or picking reminder days) or switches account while the screen is open, the list keeps the old reminder days, warning colour and login-dependent layout until something else forces a rebuild. The screen also loads every note for every year on each rebuild and filters them in memory, even for year tabs the user never opens. The screen should follow reminder-setting and account changes as they happen, and load a year's notes only once its tab has been opened.

Today `notesUiState` combines `refreshState`, `yearState`, `expandedFlow` and `searchQuery`, and each emission calls `buildNotesState`. That function takes the whole note list and splits it into one list per entry of `notesFeatureYears.value`. It runs `NotePageMapper` over those lists, runs `searchNotes(query).first()` when the screen is expanded, and reads `getReminderSettings()`, `isLoggedIn()` and `getLastOpenedFlow().first()` once each. It then passes everything through `SearchNotesCoroutine` and `NotesUiStateCoroutine`. The reminder settings, login state and last-opened value are one-off snapshots, and none of them is a combine input. So a change to any of them does nothing until one of the four combined flows happens to emit. That is the staleness. Every rebuild also filters all notes for all years.

I want the reactive parts to be real flows. The state should start from `getReminderSettingsPreferencesFlow()`, mapped through `reminderTuple` into what the later steps need. Then `transformLatest` runs `SubNotesLoadJob` in mode 1 and `NotesUiStateCoroutine` turns its output into a `NotesMarker`. The `stateIn` with `WhileSubscribed(5000L)` and the `IdleScreenState.INSTANCE` initial value stay as they are. Because of `transformLatest`, a new reminder setting cancels the running build and starts a fresh one. Mode 1 combines `calendarsFlow`, `notesFeatureYears`, `selectedYearFlow`, `noteListLoadingFlow` and `observeSelectedUserId()`. An account switch now re-emits as well, which replaces the old one-shot `isLoggedIn()` read.

For per-year loading, `calendarsFlow` runs `SubNotesLoadJob` mode 0 over `notesFeatureYears` and shares the result with `shareIn(..., WhileSubscribed(5000L), 1)`. The replay of one means mode 1 always gets the latest pages, even when it subscribes late. Mode 0 registers a `MutableStateFlow(false)` per page in `pageStateFlows`. It should call `getCalendarNotesFlow(page)` only once that flag turns true and emit `flowOf(null)` until then. Per its comment, the flag is set when the page is selected through `selectTab`. I could have kept one `combine` and added the reminder flow as a fifth input. But that would still filter every year's notes on each emission and would not solve the lazy-loading half, so I'm moving to the job-based pipeline. I'm not putting a `shareIn` on `notesUiState` itself, since `stateIn` already shares it.

Mode 1 reads view-model state through names it expects. I'm exposing `pageStateFlows` over `tapNavigateBool`, `selectedYearFlow` over `yearFlow`, `noteListLoadingFlow` over `expandedState` and `notesFlow` over `searchQueryFlow`. Once this is in place `buildNotesState` has no caller and goes away. The search step moves out to the `SaveNoteCoroutine` / `buildNoteResult` helpers alongside `saveNoteCoroutine`, which still call `SearchNotesCoroutine`. `refreshState` no longer feeds this state, and mode 1 uses `notesFeatureYears` where it used `refreshFlow`. I still need to check whether anything else relies on `refreshState` to redraw the notes list, and that `reminderTuple` produces the reminder days and colour that the old inline code computed.

For edge cases, a tab that is never selected should keep a null entry and never hit `getCalendarNotesFlow`. When `notesFeatureYears` changes, the page flags are recreated as false, so the selected tab has to be marked again or its notes go blank. With reminders disabled or no days set, the screen should still use the alert colour, as before. Searching while a reminder change restarts the pipeline must not leave an old search result on screen.

A test should check four things. First, flipping reminder settings on a live screen emits a new state with the updated days and colour. Second, a change from `observeSelectedUserId()` re-emits. Third, notes for an unselected year are not requested, and selecting its tab triggers exactly that year's load. Fourth, the first value is `IdleScreenState.INSTANCE` before any data arrives.